Exception logging is spread across several lookalike helper classes (LogHelper, Helpers, AppUtils, DescriptionLookup, and an AppLog that has logError). Callers use different names for the same "prefix plus message under a tag" behaviour. All call sites should go through one shared logging helper, so the code is easier to follow and maintain.

In SendRequestTask, convertStreamToString closes the stream in two places: once on the exception path before rethrowing, and once on the normal path. Each close failure is logged through app.bluetooth.LogHelper.logException, with a "convertStreamToString.Exception: " prefix and the "appSendHttpRequestTask" tag. Other classes do the same job through Helpers, AppUtils, LogHelper.DescriptionLookup or AppLog.logError. I'm bringing them all onto a single util.AppLog class whose logException appends the exception message to the prefix and logs it with Log.e. I'm not keeping each helper and adding forwarding shims.

For this file the work is swapping the import and the two call sites. The argument order stays the same, and so do the prefix and tag. The control flow of the try/close/rethrow does not change. The remaining callers in other files need the same switch, and every removed helper class needs its references checked before it goes. A test should confirm that a stream whose close throws still gets logged under "appSendHttpRequestTask". It should also confirm that the original throwable is still rethrown on the failure path.